ProfileFragmentCallback still imports Kotlin's runtime types: Intrinsics, Unit, Function1 and Lambda. The other callback classes are moving off those Kotlin runtime classes. This class should use the project's equivalent types so that it no longer depends on the Kotlin runtime and matches its siblings.

ProfileFragmentCallback is one class that serves several callbacks, with index choosing the behaviour. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It also pulls Intrinsics and Unit from the Kotlin runtime. Sibling callbacks such as DismissDialogLambda in app.ui.profile2 already import checks.Intrinsics, core.Unit, functions.Function1 and lambdas.LambdaBase. The simplest consistent move is to point this class at those same packages and change the superclass to LambdaBase.

The method bodies can stay untouched only if these types expose the same members: checkNotNullParameter, Unit.INSTANCE, invoke and the arity constructor. Other files use differently named packages for Intrinsics and Unit, such as runtime, intrinsics, stdlib and base. So I will copy the profile2 sibling rather than pick one arbitrarily. That still needs a check that checks and core are the right ones for this package.

A build is the main test. Beyond that, I should confirm that both index paths through handleLogoutState still invoke and return Unit.